The scripted phone session is too limited for the apps we drive with it. When several views share the same id or text, "tap" always hits one and there is no way to pick another. There is no way to put text on the clipboard for a paste. An app that checks for mounted storage or a camera sees a phone without either. When the app finishes its last activity, the session keeps waiting for commands against nothing. I want to pick the n-th match in a tap, set the clipboard, have storage and a camera present, and have the session end cleanly with a note when the app is gone.

Today run() starts a Phone, settles it, prints the screen and writes a shot. It then reads stdin line by line until end of input or "quit". A tap takes everything after the first four characters as the id or text. Nothing sets up the environment first, so the Robolectric defaults apply. Probably that means storage is not reported as mounted and no camera feature is declared. That is why apps that gate photo or file features on those checks behave differently than on a real phone. I set the external storage state to mounted through ShadowEnvironment and turn on FEATURE_CAMERA_ANY on the application's shadowed package manager, before the Phone is created.

For the session's end, the loop condition only looks at input. I check phone.top() first, ahead of reading the next line. Once the last activity has finished, no further line is read, and after the loop I print that the app has ended. I could instead check after each command. But putting it in the loop condition also covers the moment right after launch and avoids a wasted read.

For picking among matches, I compute "what" once, as the trimmed rest of the line after the first word. That also replaces the fixed substring(4). If what ends in whitespace plus digits after some non-space text, and phone.find(what) finds nothing for the whole string, I split off the trailing number and call a two-argument tap. The find check matters as an edge case: a button literally labelled "Page 2" must still be tapped by its full text, not read as the second "Page". Otherwise the plain tap runs as before. A new "clip" command hands the rest of the line to the phone's clipboard. The help text gains "[n]" for tap, "clip <text>", and "<text|stars>" for type. The stars probably refer to rating bars, which the Phone side seems to handle; I still need to check that type really accepts stars there. This file also relies on Phone offering tap(String, int), clip(String) and a public top(). I need to confirm that all three exist with those signatures.

A test should pin down a few cases. "tap Save 2" with two Save buttons should hit the second by whatever counting Phone uses. "tap Page 2" should hit a view whose text is exactly "Page 2". Finishing the last activity should end the loop with the message, without waiting for more input. An app checking storage state and the camera feature should see both present.